CompositeUtil is hard to read. isAbstract carries a flag that is never set and a misspelled loop variable, and one display method has a numbered, meaningless name. The goal is clearer names and simpler flow, with no change in behaviour, so the matching and registry code is easier to maintain.

Right now isAbstract declares a local isAbstract set to false. It iterates over a list called abstractComponentsList with a variable spelled absractComponent and returns true as soon as a component has a null implementation. Otherwise it returns the flag, which nothing ever changes. That flag is noise. I'll return false directly after the loop and rename the list and the loop variable to components and component. The behaviour stays the same, and a composite with no components still gives false. I'm keeping the early-return loop rather than moving to a stream or a helper, so the diff stays small.

displayComposite1 becomes displayCompositeComponents, which says what it prints. Its callers elsewhere in the project probably need updating, and I'll check they still compile. The same cleanup runs alongside in SemanticTrader, DataBaseRegistry and SemanticMatching. A test should pin down isAbstract: true when any component lacks an implementation, false when all have one, and false for an empty composite.